Several public constants and identifiers in the app are misspelled. One example is `KEY_TITE` in the share-to-workspace patient activity, which stands for "title". These typos make the code harder to read and search. They should be corrected across the codebase, and the extra keys that callers pass must keep the same string values.

In the share-to-workspace patient activity, the intent key for the title is declared as `KEY_TITE`. It is read in the intent handling with `getStringExtra(KEY_TITE)`, next to the correctly spelled `KEY_CONTENT`, `KEY_IMG_URL` and `KEY_DATE_URL`. `ShareToWorkSpaceActivity` has the same typo. I'll rename the Java identifier to `KEY_TITLE` in both places and leave its value "title" unchanged, so existing intents keep working.

This matters for every rename in the cleanup. I change only the symbol names, never the string values. Values like "isPaient" behind `EXTRA_IS_PAIENT` stay as they are even though they look wrong, because a sender elsewhere or a persisted value may depend on them. The constants are public, so any caller that refers to `ShareToWorkSpacePatientActivity.KEY_TITE` when building an intent still needs a search and an update, or the build fails. The compiler will catch any reference I miss. A quick check that the share screen still shows the title from the intent is enough.